The search-service-definition service falls behind other resource services in its operation set. It can logically delete or delete a single latest version and run a plain statistics query. It cannot remove the latest versions of several masters in one call, with either logical or physical deletion. It also cannot return statistics one page at a time. Callers have to loop over single-item deletes, or pull whole statistics result sets. Please add batch latest-version deletion in both logical and physical forms, plus paged statistics. Each should fire the same pre- and post-operation events the existing operations fire.

Today the implementation delegates each operation to a shared backend, either versionService or generalCrudService. It brackets each call with iRestEventPublisher.publishPreEvent and publishPostEvent, using the operation name and the XDMSearchServDefine class. Statistics go through generalCrudService.statics with no paging. Nothing here accepts a MasterIdsModifierDTO for deleting several masters' latest versions. The same three operations are being rolled out across many services: LifecycleTemplateServiceImpl gains the two batch deletes and staticsPage, and several others gain staticsPage. The interface this class implements probably declares them too, since I mark them @Override, so that interface needs a check.

I follow the existing one-line delegation pattern rather than looping over the single-item delete in this class. Calling versionService.batchLogicalDeleteLatestVersion and versionService.batchDeleteLatestVersion with XDMSearchServDefine.class keeps the batch semantics in the shared layer. It also keeps behaviour identical to LifecycleTemplateServiceImpl. A per-item loop would publish N sets of events instead of one, and would split the work across many calls instead of one batch call. Each method returns the int count from the backend unchanged. staticsPage passes the QueryRequestStaticsVo and the RDMPageVO straight to generalCrudService.staticsPage and returns the raw List, as statics does. For the post event I pass the result plus the original dto, matching the sibling methods.

Edge cases: an empty or null masterIds list, and how a page past the end behaves. These are the backend's responsibility, and I leave them there rather than adding checks that siblings lack. Tests should check three things. Each new method calls the right backend method with XDMSearchServDefine.class and the given arguments. The pre event fires before the call and the post event after it, with the exact operation name strings "batchLogicalDeleteLatestVersion", "batchDeleteLatestVersion" and "staticsPage". The returned count or list is the backend's value unchanged.